The launch counter cannot be passed to a coroutine launch on its own. Callers such as the click handler must wrap it in a lambda that calls count. The connectivity check should also use the API repository, not the favourites repository. The counter's behaviour must stay the same.

Right now LaunchCounter is a plain class with a suspend count(scope) method. Callers have to wrap it in a lambda before launching it. Inside, it checks viewModel.favouritesRepository.connectivity.isConnected() to build an outcome that the later fold ignores. Either way it posts the counter value plus one, and an unset value counts as 1, so the first call stores 2. I want to launch it directly with scope.launch(block = LaunchCounter(...)). So I make the class implement suspend (CoroutineScope) -> Unit and give it an invoke that just forwards to count. I keep count as it is, so any existing callers of count keep working. The connectivity source moves to viewModel.apiRepository.connectivity. That is probably where connectivity now lives or belongs, and it still needs a check that MeditationViewModel exposes it.

The increment logic stays untouched, including the fallback to 1 for an unset counter. A test should check that one invocation through launch posts 2 from an unset counter. It should check that repeated runs keep adding one. It should check that the counter rises whether isConnected returns true or false. It should also confirm that invoke and count behave the same.